The enter and exit animations in the red-bag "got" dialog build their ValueAnimators under positional names like animator1, animator2 and animator3. The companion show() helper holds the new dialog in a variable called df. A reader has to trace each animator's update listener to learn whether it drives size or alpha, and which one is the 1-to-0.9 settle step fired from onAnimationEnd. The same vague numbering shows up in other animated live-room views. These local variables should be named for what they do so the animation code reads plainly. Behaviour, timings and curves must not change.

In the dialog, the start-animation block builds three ValueAnimators. The first runs 0 to 1 over 240 ms and feeds sizeUpdaterListener. The second runs 0 to 1 over 240 ms and feeds alphaUpdateListener. The third runs 1 to 0.9 over 240 − 80 ms and also feeds sizeUpdaterListener. The first two play together in startAnimatorSet. The third is started from the set's onAnimationEnd. The exit block builds two more: size 1 to 0 and alpha 1 to 0, each 200 ms, played together in exitAnimatorSet. The names say nothing about any of these roles. The third one is the worst case. Nothing about "animator3" tells you it is the settle-back step, so the comments have to carry that.

Nothing is broken here, only harder to read than it should be. The fix is to rename each local after its job. The size-driving animator becomes sizeAnimator. The alpha one becomes alphaAnimator. The delayed 1-to-0.9 one becomes settleAnimator. In show(), df becomes dialog. I reuse sizeAnimator and alphaAnimator in the exit block because those locals are scoped inside separate if-blocks. Matching names across enter and exit makes the symmetry obvious.

I considered moving the repeated CubicBezierInterpolator(0.42f, 0f, 0.58f, 1f) and the durations into shared constants or a helper. The code does suggest it, since the same construction appears five times in this file alone. But that changes structure, and it risks sharing one interpolator instance between animators where each currently gets its own. I am keeping this to a pure rename so it can be reviewed at a glance. The existing comments, including the CSS ease-in-out note and the settle explanation, still read correctly against the new names, so they stay as they are.

Edge cases are few, because only local identifiers change. I need to catch every reference in each block. That includes the capture of animator3 inside the anonymous AnimatorListener's onAnimationEnd, which must become settleAnimator.start(). The playTogether arguments must keep the same pairing. Nothing outside the method can see these names, so no external callers are affected. show() keeps its signature and still returns the same instance after showImp(Gravity.CENTER, false, false).

The same cleanup belongs in sibling code with the same pattern. BoxDialog gets valueAnimator0/1 renamed to sizeAnimator and alphaAnimator. ViewLiveSmallGift's bounce and settle animators get descriptive names too. AnchorTaskPoolView and AnchorTaskLevelView, where a1 and a2 fade out and back in, become fadeOut and fadeIn. LiveGiftJumpView's timeInterpolator, timeInterpolator2 and timeInterpolator3 are named per axis or property. LiveProgressDialog's nf becomes dialog, matching this dialog's show(). Probably a few more files carry the same naming and need the same treatment. I'll sweep for them, but keep each edit a strict rename.

No new test is really needed for a rename. The compiler catches any missed reference. If anything is pinned down, it should be that the start sequence still ends at 0.9 scale only after both 240 ms animators finish. The exit sequence should still take size and alpha to 0 together over 200 ms. A quick manual check is enough: open the dialog, watch it grow, settle and dismiss, and confirm nothing looks different.